The already-paid list in AlreadypaidFragment shows paid parking records, but tapping a row does nothing. An attendant who needs a record's details, such as times, plate, space, duration and amount, has no way to open them. Tapping a row should open a detail screen for that record.

Right now onCreateView sets up the dialog and adapter, calls getParkList(), and returns the view. The ListView listAlread has no item click handling, so rows are display-only. A detail activity for paid park records, ParkRecordDetailActivity, is being built alongside this. It probably fetches the record by id, so all the fragment has to do is launch it with the record's identifier.

I'll attach an AdapterView.OnItemClickListener to listAlread in onCreateView. It builds an Intent to ParkRecordDetailActivity and puts the id of list.get(position) under the "id" extra. I convert the id with String.valueOf, because the detail screen probably reads it with getStringExtra. I should confirm that key and type match there.

The listener indexes into list, the same data backing the adapter, so position stays in range as long as the adapter and list stay in sync. That is worth checking when getParkList refreshes the data. The fragment also needs imports for Intent and AdapterView.

A test should tap a row and assert that the started intent targets the detail activity and carries that row's id as a string.